RestaurantsFilterActivity no longer compiles against its base class and helpers. The inflater override uses the wrong form, and the addFragment import points at a package the project does not use. The activity needs to build again, with behaviour left as it is.

Right now RestaurantsFilterActivity overrides bindingInflater as a property that returns ActivityContainerBinding::inflate, and it imports addFragment from the extensions package. Activity bases such as RestaurantsFilterBaseActivity probably declare the inflater as an abstract function, getBindingInflater(). I infer this because TagRestaurantsActivity is moving to the same function override. With the property, the override matches nothing. The addFragment helper now lives under util.ext, so the old import no longer resolves.

The fix is to override getBindingInflater() and keep returning ActivityContainerBinding::inflate, then point the import at util.ext.addFragment. The fragment classes are moving the other way, from the function to a bindingInflater property. So I follow TagRestaurantsActivity rather than copy the fragment form. I still need to confirm what RestaurantsFilterBaseActivity actually declares. onCreate keeps its current behaviour. The real test is that the activity compiles and still inflates the container layout and adds its fragment.